Picking a language in the settings screen has no real effect on what the app talks to or shows. The choice is stored in a separate preference and only broadcast as an event, while requests and web pages read the language from the configuration the start screen fills from the server's system settings. Offer only the languages the server actually supports, Simplified Chinese and English. Choosing one should take effect across the whole app at once. The settings screen should then show the chosen language. Tests should cover this flow on its own, apart from rating, sharing and cache clearing.

LanguageActivity lists four options today: follow system, Simplified Chinese, Traditional Chinese and English. Each maps to an int from LanguageType. Tapping a row stores the int under "language" in CommSharedUtil, posts an OnChangeLanguageEvent on EventBus, and closes the screen. The locale that requests and pages use probably comes from ConfigPreference's "language" string, which the start screen seeds with codes like "cn". So the picker writes to a store nothing downstream reads, and the event only helps if something is still listening for it. That is the cause. There are two places holding "language", and they disagree on the kind of value.

I would rather not keep the int store and translate it into ConfigPreference on every read. Instead the picker writes the server's codes, "cn" and "en", straight into ConfigPreference under "language". Then there is only one source. The two options the server has no code for go away, since I can't send them. To make the change visible everywhere, I restart MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK rather than count on event subscribers redrawing themselves. The check mark compares strings with equals. If nothing is stored yet, current is probably null and simply no row gets a check, which is fine.

Other things probably need a look. Whatever subscribes to OnChangeLanguageEvent or reads CommSharedUtil's "language" may now be dead. UserSessionUtil.getLocale should return the ConfigPreference value. ScoreSetActivity's tv_lan must map the code to a display name, "English" for "en".

In the test, the settings helper seeds "cn" the way the start screen would. The language case gets its own test, split off from the rate, share and clear-cache test. English is now child index 1, no longer 3. The test should pin down four things. UserSessionUtil.getLocale() returns "en". The picker is finishing. The next started intent targets MainActivity with the clear-task flag. A freshly started ScoreSetActivity shows "English" in tv_lan.